The transaction pickers build their choice sheets on a custom ChoiceDialog wrapper, and that wrapper is imported from different packages in different places. The pickers should use the Material bottom sheet dialog directly, so that every picker relies on one standard dialog type.

DialogDismissRunnable keeps a reference to the dialog it must close before it opens the next picker chosen by mode. At present that field and its constructor parameter are typed as app.widget.ChoiceDialog. The callers that post this runnable, such as AccountClickListener, are moving to BottomSheetDialog. They pass their own dialog field through, so this class has to accept BottomSheetDialog as well, or the project will not compile. The simplest fix is to change the field type, the constructor parameter and the import, and to leave mode, owner and the dismiss-then-open behaviour as they are. I could keep ChoiceDialog as a subclass or adapter instead, but that only keeps the scattered wrapper alive.

The run method probably calls only dismiss and picker methods, which BottomSheetDialog provides, but I still need to check it. I also need to look for any other code that constructs DialogDismissRunnable with a ChoiceDialog. For tests, I want to check that each mode dismisses the BottomSheetDialog before it opens the matching next picker.